The poll detail screen uses names that belong to other features, which makes it misleading to read and maintain. Its factory takes a parameter called circularid, the method that fetches the user's polls is named after assignments, and several locals are called data1, pollLists (for a list of poll details) or ltoLoginResponse. Someone tracing how a poll is loaded or answered keeps having to translate these names. The names should describe what they hold: a poll id, a poll, poll details, the logged-in user. Behaviour, bundle keys and server calls must stay exactly as they are.

Today PollDetailFragment works, but its naming was clearly carried over from sibling screens. newInstance takes a String named circularid and stores it under the "PollId" argument key, which onCreate reads back. onActivityCreated looks up a PollList row for this poll, batch and user into a variable called data1, and if it is missing it calls loadAssignments, which actually fetches every poll for the user, replaces that user's stored PollList rows, and then looks up data1 again. loadPollAnswers receives a List<PollDetail> it calls pollLists, and the submit-answer handler keeps the logged-in user in ltoLoginResponse.

Nothing here is a behavioural bug. The problem is comprehension. A reader seeing loadAssignments in a poll screen reasonably wonders whether assignments are being fetched, and pollLists suggests PollList rows when the callback really carries PollDetail objects, the per-answer vote data. That confusion matters most exactly where the code is delicate: the delete-before-insert of PollDetail rows and the re-query after the poll list is refreshed.

I intend a pure rename. circularid becomes pollId, data1 becomes poll in both places it appears, loadAssignments becomes loadPolls, the callback parameter becomes pollDetails, and ltoLoginResponse becomes login. I pick login because loadPollAnswers and loadPolls already hold the same Common_Methods.getLoginUser result under that name, so the file ends up consistent with itself. I could also fold the repeated Common_Methods.getLoginUser(mActivity) calls inside the queries into the local, but that changes evaluation, not just naming. I keep it out so this stays a no-op in behaviour.

Some things must not move. The bundle key stays "PollId", or a recreated fragment would lose its id. The two PollList lookups keep their current filters: the one in onActivityCreated filters on PollId, BatchId and UserId, while the one after the refresh in loadPolls filters only on PollId and UserId. Aligning them might be worth doing, but it is a separate change and I leave it alone. Argument order to getPollAddAnswer and getPollListAnswer stays identical. In the answer handler the local login is final and captured by the anonymous Callback, so the rename has to cover its use inside success, in the UserId filter, as well as the API call arguments.

loadAssignments is private, so the rename should be confined to this class, though I still want a quick search for stray references in comments or reflection-style uses. newInstance is public, but renaming a parameter does not affect callers. The name pollId does not clash with the PollId field because Java is case-sensitive, and newInstance is static anyway. The other new names also need checking for shadowing. poll is local to each method and to the callback body. pollDetails and login sit inside scopes that do not already declare those names; the answer handler's scope, for example, has only ltoLoginResponse.

For verification, compilation is the main guard. Beyond that, a test should open the fragment through newInstance with a known id and confirm it reads the same "PollId" argument. When no cached PollList exists it should fetch polls and then answers. Submitting an answer should still send the same ids and trimmed text, and the stored PollDetail rows for that user and poll should still be replaced on reload.